DownloadItem exposes its fields only as public fields. Callers that want to read or update a download's version, thumbnail, download path, downloaded state or local path have nowhere to attach that access. There is also no way to carry the sub-folder a download is filed under within its group. That folder must stay off the database table.

Right now DownloadItem is a plain holder in the download bean package. It has a Room @PrimaryKey on id, public fields such as downloadType, thumbPath and versionCode, and a constructor taking id, downloadType and fileName. Workers are moving to import beans from this package and to use Room's own query utilities. The code that handles these items will probably want accessors rather than reaching into fields everywhere. I'll add getId, get/setVersionCode, get/setThumbPath, setDownloadPath, isDownloaded/setDownloaded and getLocalPath. These all wrap fields the class already has, so no columns change. I'll leave the fields public for now, because existing direct field access likely still needs a look before anything is narrowed.

For the sub-group folder, I'll add a subGroupName field and mark it @Ignore. Room then won't expect a column for it, and the schema and the column lookups the workers do stay untouched. A test should check that the accessors round-trip their fields. It should also check that the generated schema for entities built on DownloadItem gains no subGroupName column.